The home screen's top-category tabs, and the two pages of the activity screen, still open the old list fragment, which no longer fits what we ship. Each category tab should show that category's goods grid, matching how other categories already open.

HomeMenuParser turns the "data" object into a HomeMenu. Each top category id becomes an entry in topIndexs and gets a Bundle that carries only "extra_string_cat_id". That was enough while HomeFragment paged a list fragment per category. Now HomeFragment is moving to GridFragment, and the grid fragment probably picks its layout from "extra_grid_show_type". Without that extra it would fall back to some default I haven't checked. So the parser should put show type 1 into every bundle next to the cat id, and the javadoc should say each id becomes a goods grid page of type 1. I'd rather set this per bundle than hardcode it in the grid fragment, because ActivityFragment uses a similar grid class, GridFragment_new, with type 6 for the limited-sale pages.

The ordering and the integer parse of catId stay as they are. A test should parse a small JSON object and check two things: the order of topIndexs, and that each bundle carries the matching cat id with grid show type 1.